The drawing API's method names say something different from what the methods draw. The call that strokes a line is named after filling a rectangle. The one that strokes an arc is too. The one that fills an oval is called a rectangle draw, and the antialiasing toggle is named as if it switched sound on. The board's track signals, curved rails, crash markers and striped border all go through these calls, so the rendering code is very hard to read and easy to misuse. Each drawing call should carry a name that matches the shape it produces, and rendering output must stay exactly the same.

Today BoardView draws its signal arrows with instance.fillRectAlpha(color, width, x1, y1, x2, y2). On the canvas side that is a stroked line from one point to another, not a filled rectangle. The curved-rail arcs go through fillRectFull with a bounding box plus start and sweep angles, which is a stroked arc. The signal bases and the pulsing red crash marker use drawRect, and the CanvasRenderer comment says it fills the oval inside the given box. The striped border goes through drawRectAlpha, which is another line. Worst of all, setSoundOn(true) wraps the rail and marker passes, yet the renderer comment says it toggles antialiasing on the shape paint and returns the previous setting.

The trouble is only in the names. The abstract declarations in GraphicsContext make it worse. fillRectAlpha is declared as (x, y, w, h, color, opacity), but every caller passes color and stroke width first, and the renderer reads them that way too. So a reader who trusts the abstract signature gets both the meaning and the argument order wrong.

My plan is a pure rename across the abstract class, its implementations and every call site, with the argument order left as it is. In BoardView, fillRectAlpha becomes drawLinePath, fillRectFull becomes strokeArc, drawRect becomes fillOval, drawRectAlpha becomes drawLine, and setSoundOn becomes setAntiAlias. In GraphicsContext I also fix the parameter names so they describe what is really passed: color, strokeWidth, the two endpoints, and startAngle and sweepAngle for arcs. The sibling methods get the same treatment: fillRectEx becomes fillTriangle, drawRectEx fillRoundRect, drawRectFull strokeRoundRect, drawImageRegion strokeRect, setScreen setClip, and drawTextLine drawImage, since its own comment says it draws an image, not text. drawImageAt's anchor and clip parameters become width and height, because the helper passes 0, 0 to mean the image's own size. I could add correctly named wrappers and deprecate the old names, but that leaves two names for each shape. I could also reorder parameters to fit some convention, but that risks swapped ints that still compile. A straight rename with the same order keeps every call site's behavior the same.

Edge cases are mostly about argument order. drawLinePath and drawLine both take color and width first, then two points, while fillOval and fillRect take the box first and color last. I keep each existing order and just make the declared names honest. The border pass calls setAntiAlias(false) and does not restore the old value, and I leave that as it is. In the rail and marker passes, the returned previous state is still saved and restored. The locals stay named soundOn in BoardView and previousSoundState in Tracks. Renaming them would be a harmless follow-up, but it is out of scope here.

Besides BoardView, CanvasRenderer needs its overrides renamed, including the comment about the canvas that setClip saved. Tracks needs its line and arc calls and its antialias toggles updated. Any other GraphicsContext subclass, and any other caller of these methods, probably needs the same edits. I still need to check the rest of the project for them, and the compiler will flag any that are left.

For testing, the key check is that rendering is unchanged. A fixed board should render the same pixels before and after, covering the straight-track arrows, all four curve shapes in both directions, the signal ovals, the crash marker and the striped border. A smaller unit check should confirm that setAntiAlias returns the previous antialias state and that restoring it works. A build that finds no remaining references to the old names shows that no call site was missed.